The privacy video screen's binding class exposes its views under single-letter fields a through f. To know which one is the add button or the empty-state text, a reader has to check the class comment. This makes the activity code hard to read and easy to get wrong. The fields should carry descriptive names that match the view IDs, so the code explains itself.

Today ActivityPrivacyVideoBinding declares six public final fields named a to f, and the only key to them is the Javadoc: a is add, b is back, c is delete, d is edit, e is the list, f is the empty text. PrivacyVideoActivity uses them throughout. It wires click listeners on a to d, sets the layout manager and adapter on e, swaps visibility between e and f depending on whether the album list is empty, and toggles d and c when entering and leaving edit mode. Nothing about the behaviour is wrong. The letters just hide intent, so a call like "d GONE, c VISIBLE" in clickEdit can't be read without the mapping.

I'll rename each field and constructor parameter to its view ID: ivAdd, ivLeftIcon, ivDelete, ivSelect, rvList, tvNoData. The constructor parameter order stays the same, so anything passing views in positionally still lines up. The letter mapping in the Javadoc then becomes redundant and can be reduced to a plain description. Every reference in PrivacyVideoActivity has to be updated in step. The rest of the project probably needs a search for other uses of the old names. ActivityRandomCreateBinding has the same letter-field pattern and gets the same treatment. There is no logic to test, so a successful compile is the main check, along with a quick run of the empty and non-empty list states and the edit toggle.